The Bible search screen decides which book names to show with a locale check, while the rest of the app uses the Catholic-edition setting. So a Catholic-edition user may see book names in the search filter that don't match their canon. Search should follow the same edition rule as the other screens.

Today SearchBibleActivity loads its book names on a background thread. It picks between getBookNamesForLocale and getBookNames based on LocaleUtils.matchesAppLocale from the language package, then posts the result to the main handler. The favorites, marks and book-picker screens are moving to one rule: LocaleUtils.isCatholicEdition chooses between getCatholicBookTitles and getBookTitles, or getCatholicBooks and getBooks in the book picker. Other activities and BibleDatabase are also moving to app.util.LocaleUtils. The search screen's locale-based test is the odd one out, so its book list can diverge from what the other screens show for the same user.

I'll switch the import to app.util.LocaleUtils and app.util.ToastUtils, and replace the condition and both repository calls. I won't keep a locale fallback, because then edition and language could disagree again. The threading, the activityRef check and the destroyed check stay as they are. I still need to confirm that the old repository methods, the language package and helpers.ToastUtils have no remaining callers. A test should pin down that search shows Catholic titles exactly when isCatholicEdition is true, and the standard titles otherwise.